The course list response handling sets `courses_list` by declaring a throwaway local array in each branch and then copying it over. Both the non-empty and the "No Course List" cases should assign `courses_list` directly, with no change in what the user sees or what gets cached.

In the response callback, when `ResponseString` is not empty, the code splits it on ";" into a local `course_list`. It writes the raw string to the SESSION preferences under "courseList" and only afterwards copies the local into `courses_list`. The empty branch declares another local holding "No Course List" and copies that too. The two same-named locals add noise and split one assignment across separate statements. The behaviour is fine; it just reads worse than it should.

I'll assign the split result straight to `courses_list`, and in the else branch assign a new one-element array. The preference write stays where it is and still happens only for a non-empty reply, matching the existing comments. The order changes a little: `courses_list` is now set before the commit rather than after. Nothing between them reads it, so that makes no difference. A test should check that a "a;b" reply yields two entries and is cached, and that an empty reply yields the single "No Course List" entry and leaves "courseList" untouched.